The event details screen shows a "Новое" status label alongside the "Отметить как просмотренное" action for unviewed items. The label just repeats what the action already implies and clutters the screen. It should be dropped from the details view. Already-viewed items should never show it either.

Today, opening an unviewed event such as "Вход в панель" shows "Новое" between the time "12:30" and the "Отметить как просмотренное" action. The label is redundant: the presence of the mark-as-viewed action already tells the user the item is new. The fix lives in the details fragment or its layout, probably by removing or hiding the status text view. Removing it outright is cleaner than toggling visibility on viewed state, since the goal is for it never to appear. Where exactly the label is bound still needs a look, including whether other detail screens like the phone one share that layout.

The tests should pin the exact list of visible texts for a new event, with "Новое" gone and the order of the rest unchanged. They should also check the viewed case: after filtering with chipViewed and opening "Иван", the details texts must not contain "Новое". That covers both the new and the viewed paths.